The delete confirmations for Java source files, packages and jars in the source tree pass a bare 0 as the option type. The same bare option and message codes turn up in dialogs elsewhere in the designer. A reader has to know Swing's numbering to tell what buttons appear. The dialogs should say in readable terms what they show, with no change in behaviour.

Each of the three delete branches in JavaSourceTreeNode handles a different target: a source, a package path, or a jar name. Each one calls JOptionPaneEx.showConfirmDialog with a literal 0 as the option type. That value means yes/no in Swing, so the user sees Yes and No. The code then returns unless the result is 0, which is the Yes answer. The literal is correct, but it hides intent, and it looks much like the 0 in the return check even though they mean different things. The fix is to pass JOptionPane.YES_NO_OPTION, which has the same value, so the buttons shown and the ret != 0 check stay exactly as they are. Closing the dialog still gives a non-zero result and still cancels.

I could also swap the `ret != 0` comparison for a named constant. I am keeping this change to the option arguments only, to match the sweep through the other dialogs. That sweep covers ExitConfirmListener, TemplateSaveAction, MenuTreePanel, the grid delete commands, LayerRelationEditor, ExportDialogMouseListener, ConfirmListener4 and PrintSettingsDialog. There the 2, -1 and message-type literals become OK_CANCEL_OPTION, DEFAULT_OPTION and the named message constants. ExitConfirmListener and PrintSettingsDialog need a new javax.swing.JOptionPane import. This file probably needs one too, and I still need to check its imports. A test only has to show that the same Yes/No buttons appear and that only Yes deletes.